The picture-cache scan filter is still typed against the legacy ScanFile class, while the search callbacks and the other scanners already receive DocumentFile from storage.access. This mismatch keeps the picture-cache scan out of step with the rest of the scanning code. It should accept the same file type so the two scan paths stay consistent.

Right now ScanFilter implements FileSearch.Filter, but its isExcluded, isMatchingFile and isMatchingDir methods take a storage.ScanFile. Each one just forwards to ScanManager.acceptLoose, acceptStrict or markIfFolder. The media-side ScanListener already works on storage.access.DocumentFile. Since ScanManager and ScanResultListener are moving to DocumentFile and a FlowableEmitter<DocumentFile> as well, this filter has to follow, or the overrides won't line up with the filter interface that FileSearch.searchByNamesAsync is given.

The fix is small: swap the import and the three parameter types. The delegation and the type field stay as they are. I'll keep each method forwarding to the same ScanManager helper instead of adding an adapter, because an adapter would keep two file types alive. The helper signatures acceptLoose, acceptStrict and markIfFolder probably need to take DocumentFile too, so I still need to check that. A test should pin that each filter method returns the same result as its ScanManager counterpart for a given DocumentFile and type.